The handler that serves the images, older-images, media and navigation callbacks no longer lines up with the code around it. The shared holder types, helper classes and fields it uses have been renamed or replaced elsewhere, so it refers to names that no longer exist and does not build. I want it brought back in line with the current names so the project compiles. Every branch must behave exactly as it does now: permission requests, the download and ad counting, copying older files, sharing saved media, and attaching the lifecycle observer.

Each branch of this class is chosen by caseIndex and works on fields of an owner, a payload and an extra. Right now it reaches for names that neighbouring code has dropped. The file-name lookup is called through FileNames.fromUri. The context wrapper is imported from the wrappers package. The permission callbacks are named constants such as onMediaPermissionGranted. The selected image is read from selectedImage and its source field. The shared mutable cells are the Block and ProgressCounter types, read through .value. The other files I am touching already take kotlin.jvm.internal.Ref.ObjectRef and Ref.IntRef, and the file-name helper now lives in media.util.MediaUtils. So this handler is the piece that no longer fits.

I am treating this as a rename and retype with no change in behaviour. The simplest course is to follow whatever the referenced classes now expose, rather than keep local wrappers or adapters around the old names. The holder in the download branch becomes an IntRef. The dialog holder becomes an ObjectRef, and the dialog is stored in .element so the delayed job can still dismiss that same instance. ResolveVideoUriJob and DismissDialogAfterDelay lose their trailing null argument. I need to check that their constructors really have the shorter signature now, because otherwise the call fails to build. The adapter's click callback is now read from extras as a Function3 and no longer from itemClickCallback as a TriCallback. Whether extras holds that function in every adapter that uses this branch still needs a look.

Two changes need more care than a plain rename. First, FileProvider.c(context, file, authority) becomes getUriForFile(context, authority, file). The argument order is different, so I have to swap the authority and the File in both the older-images branch and the media-share branch, or the call does not build. Second, the navigation branch currently casts the lifecycle to an internal class, reads its field d and compares it to CREATED with compareTo(...) >= 0. The public form, getCurrentState().isAtLeast(Lifecycle.State.CREATED), means the same thing, and the observer is passed to addObserver after a cast to LifecycleObserver. The guard that viewOwner is non-null and transitioning is 0 stays as it is.

Several other renames are one-for-one: model.path to filePath, canDownload to isValidPosition, MediaFragment.requestCode to SORT_DEFAULT, and the callback and dispatcher constants to their current names. I should check that each new target holds the same value or does the same work. The most important check is whether SORT_DEFAULT equals the old request code, because it is passed on as a request code. Also, isValidPosition must still gate the copy in the same way. The static counter okio.x_2.o has a name whose meaning is unclear. Nothing in this work needs it renamed, so I am leaving it.

The branches keep their current edge cases. With no context the save folder is null, so the joined target path does not point at the saved copy. An existing target file skips both the download and the ad counting. With no selected image, only the started state and the ad counting happen. None of this changes here.

Building the project is the main check. After that, a test should pin down a few behaviours. A download click with the target already present does nothing. A click with a selected image launches the resolve job with the IntRef from extra. When the ad conditions hold, the shown dialog ends up in the ObjectRef's element. The URI built for an older file carries the package's ".provider" authority. The lifecycle observer is added only once the view lifecycle is at least CREATED.